The coroutine classes in the collections screen, including the one that refreshes only when no refresh is busy and the UI state is stale or in error, are written against short, unclear names for the coroutine runtime. That covers the continuation type, the suspend-lambda base, the two-argument function type, Unit, CoroutineScope and the result check. Their create methods also take the continuation first and the scope second. These classes should be written against the standard Kotlin and kotlinx coroutine library types, with the standard create signature, so they compile and behave like normal suspend lambdas. Refresh behaviour must stay the same.

RefreshIfNeededJob extends a SuspendLambda imported from an unclear package, cg. It implements a raw Function2 from lg and imports Continuation, Unit and CoroutineScope from odd places. Its create takes the continuation first and the scope object second. invoke casts obj2 to Continuation and obj to CoroutineScope, then calls invokeSuspend with Unit and returns Unit no matter what the body gives back. invokeSuspend starts with androidx.leanback.transition.c_2.J(obj), which is clearly meant as the result failure check, although the name says nothing. None of this lines up with the real kotlin.coroutines SuspendLambda. There, create(Object value, Continuation completion) has the value first, so these @Override methods would not match their supertypes.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm parameterising Function2 as <Object, Object, Object> so invoke(Object, Object) overrides it cleanly. I'm reordering create to (Object obj, Continuation continuation) and updating the call in invoke to pass the scope first. I'm also replacing the J call with kotlin.ResultKt.throwOnFailure. An adapter that keeps the old argument order would only keep the mismatch alive. The sibling coroutine classes, such as SaveCollectionJob, PlaylistSizeRoutine, ListCoroutine, ResetFlagTask and ListBuilderLambda, get the same treatment, so everything lands on one convention. The q0 MutableState and State imports stay as they are; whether those map to Compose types still needs a look.

The main risk is swapping the casts in invoke. A test should launch the job and check two things. A busy flag set to true must stop a refresh from starting, and a stale or error state with no busy flag must start one. The test should also confirm that each create call returns a fresh instance over the same captured state holders, and that invoke still returns Unit.